My Home currently stores the alarm-server password in the app's local data so it can sign in again without asking, and it skips the sign-in dialog when an account is remembered. The password should no longer be kept on the device, and the dialog should always appear. Separately, accounts flagged for peer-to-peer do not get a P2P connection through the alarm server after sign-in, so their cameras cannot be reached. After a peer-to-peer sign-in, the cameras should be reachable that way.

Today the activity calls `signInRemembered()` first, and only shows the login dialog if that returns false. The presenter gets a username and password pair from `interactor.rememberedAccount()`, which reads `MONSTER_LOGIN_USERNAME` and `MONSTER_LOGIN_PASSWORD` from Realm. `saveAccount` writes both of those keys after a successful login. I want to remove the whole remembered-login path rather than change how the password is stored. That means dropping `signInRemembered` from the presenter and its contract, `rememberedAccount` and `stringPair` from the interactor, and the password parameter from `saveAccount`. The activity then always calls `showLoginDialog(false)`. Any password pair already written by an earlier install probably stays in Realm. Whether to clear it still needs a look.

Once the login succeeds, the result already carries `P2p`. When it is true, I open the `NetManageAll` singleton's handle, point it at `serverDomain` and start it, so cameras can be reached through the alarm server. A test should sign in through the dialog and check the stored `MonsterUsername`, `MonsterUserType` and `MonsterHasPeer2Peer`. It should check that no `MonsterLoginPasswordKey` exists, and then drive the arm, stay and disarm changes.